The device settings screen still calls the router through a type named j_2 and methods named f and n, imported together with Router2 from a navigation package. Other screens are being moved to a shared router API with readable names, so this screen should match. The "About" and "user experience plan" entries must still open their privacy-statement pages as a new task, and the about tap must still record its analytics event. The point is one consistent routing API that is easier to read and to maintain.

In DeviceSettingsActivity, the about and plan click handlers each build a route to a privacystatement activity with Router2.build. They set the integer extra "router_start_activity_flags" to Intent.FLAG_ACTIVITY_NEW_TASK through a method called f, cast the result to j_2, and launch it with n. Router2 is imported from navigation. These names are unclear, and they differ from what I am moving the rest of the app to: the drouter Request type with putExtra and start, and Router2 from the router package, the same package FentaViaHelper already comes from.

The fix here is narrow. I swap the j_2 import for com.didi.drouter.router.Request and the navigation.Router2 import for router.Router2. In both handlers I replace f with putExtra and n with start. The cast to Request stays, just as the j_2 cast was there before, because build probably returns a more general builder type and most of the other call sites keep the same cast pattern. I keep build as the entry point. Some other callers use route or obtainBuilder, but build is what those callers now use as well, so one entry point is enough. The routes, the flag key, NEW_TASK and the BiReportUtils dotting call with "20306001" all stay the same.

No other code in this file needs to change for this. The remaining users of j_2 and the old Router2 packages across the project still need a look so that nothing keeps importing them. A test should check that tapping about or plan starts the correct route with the NEW_TASK flag extra, and that the about tap still reports its event.